The view-binding code in MainActivity and the other activities, adapters and helpers wraps every findViewById result in an explicit cast. The project's build tools now flag these as redundant, so the casts add noise and warnings for no benefit. Remove them so the code reads cleanly and compiles without those warnings, with no change in behaviour. The other redundant casts the compiler reports, such as a String cast on a list element or a double cast in a division, should also go.

In MainActivity, bindViews assigns settingsLayout, buildingNameInput, timeText and the three checkboxes by casting each findViewById result to LinearLayout, EditText, TextView or CheckBox. showSubmitDialog does the same for emailInput and bldgInput on the inflated dialog view. This probably builds against an API level where findViewById is generic and returns T extends View, so the target type is inferred from the field or local variable. That makes the cast redundant. I drop the casts and keep the declared types, so the checks happen at the same point through inference. If an id pointed at the wrong widget type, the ClassCastException would still be thrown at the assignment, so behaviour does not change.

One edge case is a call whose result is used in an expression and not assigned, where T has no target to infer from. Every lookup whose cast is dropped is assigned straight to a typed field or local, so that does not arise. The same cleanup applies across PointsTagAndScanActivity, VideoController, DataSubmitActivity, OnlyScanActivity, ToastUtils, SyncTimeActivity, MarketAdapter and TagAndScanActivity, along with two other redundant casts: a String cast on floors.get(position) and a double cast on the divisor in the alpha calculation. The divisor cast can go because the numerator is already cast to double. The floors cast is only redundant if the list is typed with String, which I should confirm. No new test is needed. A compile with the warnings enabled, plus a quick run through these screens, should show the same views bound as before.